The task screen calls the popup and toast libraries through short, opaque names such as `b.b_2`, `S`, `t`, `g0` and `f.m.f.k_2.u`. A reader cannot tell what these calls configure or do. I want this code, and the other screens and list items that show popups or toasts the same way, to call those libraries by their real, readable API names. What the user sees should not change.

Today `TaskFragment` sends `showToast` and `showLoadFailMsg` text through `f.m.f.k_2.u`. It shows the reward popup with `new b.b_2(context).S(Boolean.FALSE).t(popup).g0()` and closes that popup two seconds later by calling `receiveRewardsPopup.t()`. Nothing in these names says that `S` turns off the shadow background, that `t` attaches a custom view in one place and dismisses the popup in another, or that `g0` shows it. The same `t` meaning two unrelated things is the worst case. I will switch to the popup library's `XPopup.Builder` with `hasShadowBg`, `asCustom` and `show`, call `dismiss()` in the delayed runnable, and send toasts through `com.hjq.toast.ToastUtils.show`. I will only rename calls, not wrap them in a helper of our own. A thin wrapper would add another layer to read when the library names already say what they do.

Behaviour must stay exactly the same. The reward popup still has no shadow background, and the `postDelayed` of 2000 ms still dismisses it. `throwable.getMessage()` can still be null and is still passed on as it is. I am not changing that here. `VideoFragment`, `DailyPunchFragment`, `PunchViewHolder` and `PacketViewHolder` use the same builder chains, including `Y`/`G`/`N` for destroy-on-dismiss, auto-dismiss and touch-outside, and `F`/`m0`/`l0` for anchoring and offsets. Each of these needs a careful one-to-one mapping, and other callers probably still need a look. A test should confirm the reward popup appears without a shadow and closes after two seconds, and that both toast paths show their text.